On the main screen, the basket button sits in the same bar as the badge that counts the member's unread notifications. When a member has unread notifications, the badge pushes the basket out of view, so they cannot open their cart from the main screen. The basket should stay visible and tappable beside the badge and open the cart page for the signed-in member.

Right now the cart test signs in as somchai, goes through the marketplace and a partner shop, and only checks the basket on the screen it returns to. It never looks at the basket on MainActivity. Any test that does is weak anyway, because a plain click calls performClick on the view. That succeeds even when the view is hidden or squeezed to zero width, which is exactly how this bug shows up. The fix to the main screen's bar, probably its layout, still needs a look so that the basket keeps its place and the count sits next to it. The test has to check the basket the way a user meets it.

I am giving AppTest a helper, onScreen. It idles the looper in short steps until the view isShown and has a width and height above zero, then returns it. I am using it in CampaignDetailTest and in MainSteps.tapPage as well, so those taps also require a visible target. In the cart test I am signing in as ploy, who probably has unread notifications, and somchai probably does not. Then I open main through MainSteps.openMain and wait until text_notification is VISIBLE, because the count likely arrives after a fetch. Only then do I click the basket through onScreen. The test should confirm that the started WebViewActivity's url begins with the cart address plus the tokenBuzz token.